The mini-app payment screen's PaymentViewModel takes a SuperAppRepository in its constructor, but Hilt cannot build it. Screens that ask for it through the standard Hilt view-model lookup cannot get an instance. The view model should be obtainable through Hilt like the app's other injected view models, with its repository supplied automatically.

PaymentViewModel is an internal ViewModel subclass with a single constructor parameter, superAppRepository. It has no Hilt annotations, so Hilt's view-model factory does not know about it. The default ViewModelProvider factory cannot build a class with constructor arguments either. Any hiltViewModel() or by viewModels() call on a Hilt entry point fails unless someone hand-writes a factory. The simplest fix is to mark the class @HiltViewModel and give the constructor @Inject, so Hilt generates the binding and injects the repository itself. Writing a custom ViewModelProvider.Factory would mean extra boilerplate and would go against the rest of the DI setup.

I still need to check that SuperAppRepository has a Hilt binding in a component that ViewModelComponent can see, and that the hosting fragment or activity is an @AndroidEntryPoint. I also need to confirm that the class being internal causes no trouble for the generated module in this Gradle module. A test should check that the payment screen's view model resolves through Hilt with the real repository binding.